The certification complaints screen talks to the ID card camera using bare numbers: 17 for the result code and 1 and 2 for the front and back photo requests. Nothing shows what these numbers mean, and they could quietly drift out of step with what the camera library actually returns. The screen should refer to the camera's own meaning for each value, so the intent is clear.

Right now onActivityResult checks resultCode == 17 before reading the image path through IDCardCamera.getImagePath. It then branches on requestCode 1 or 2, and both branches call uploadPhoto on the decoded bitmap. The two popup click handlers open the camera with openCamera(1) and openCamera(2). These literals are really the library's contract. If the library's result code or type values are not 17, 1 and 2, the result is silently ignored and no photo is uploaded. I plan to replace them with IDCardCamera.RESULT_CODE, TYPE_IDCARD_FRONT and TYPE_IDCARD_BACK. I should confirm those constants exist with the expected values so behaviour stays the same. I could define private constants in the activity instead, but that would just move the magic numbers rather than tie them to the library.

Both branches stay identical, each still uploading the photo. I'm not merging them, because keeping the front/back split makes the intent readable and leaves room for different handling later. The empty-path check stays as it is. I also need to check that the opening calls and the result check use the same constants, so a request always matches its result. A test should open the front and back camera flows and verify that a returned image reaches uploadPhoto in each case. It should also check that results carrying any other result code are ignored.